The VIP observe job no longer builds against the current VIP module. The API service, the home-page response and the per-level status items are now read through different accessors than this code uses, and the view model type is no longer picked up implicitly. It should compile again and keep behaving as before: refreshing VIP data on resume and mirroring purchased level and validity into the left-validity state.

Today `VipObserveJob` reaches the API through `VipApiService.instance`. It reads the home response with a `vipInfo()` call and each emitted status item through `level()` and `leftValidity()`. The VIP beans are now plain Kotlin data classes, so these are properties. The home bean exposes `vipInfo`, and the status bean exposes `vipLevel` and `leftValidity`. The service accessor is `service`. The purchase job has the same breakage and gets the same fix. I'm adding an explicit import of `VipViewModel` from the ui package, which the sibling purchase job also now imports, so the type resolves without relying on the old package layout.

This is a rename only, not a rewrite. Wrapping the new beans in adapter methods would just hide the real shape. The control flow doesn't change: the early return on null data, and the rule that account vip info is replaced only when the user already has some. The `VipInfo` built from `messageFlow` still copies only level and validity. A test should emit a status item and check that `vipLeftValidityState` ends up holding its `vipLevel` and `leftValidity`. It should also check that a successful resume fetch updates the account only when existing vip data is present.